Several activities, including the scoring screen, cast the result of every findViewById call to its view type. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In Scoring's setup, each view lookup carries an explicit cast: the TextViews tvTotal, tvCorrect and tvWrong, the ArcProgress stored in the progress field, and the finish Button. The casts date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the variable or field being assigned, so the casts add nothing. The same pattern shows up in MainQuizesActivity for the MyCustomViewPager and in VideoActivity for the MxVideoPlayerWidget, so I am cleaning those in the same pass and keeping the style consistent.

Dropping a cast only compiles when the assignment target fixes the type. Every site here assigns into a typed local or field, never into a bare expression, so inference works. This is probably only true if the compile SDK has the generic signature, which is worth confirming. Runtime behaviour should not change. A mismatched layout ID still fails with a ClassCastException at the assignment, so no new test is needed beyond checking that the screens still inflate and bind.